When adding a sub-category fails, the error callback passes the raw exception message straight to showError. API failures do not get the app's usual network error handling, so users see a bare, unhelpful message. API errors from this request should go through the same handling as other requests.

Right now the error branch in MultiItemSelectPresenter's add-sub-category subscription calls getMvpView().showError(it.message) for any Throwable. For HTTP or network failures this skips the shared error handling, which probably maps error bodies, handles auth problems and offers retry. I will check for RetrofitException. When it matches, I delegate to handleError with a null second argument and the tag "API_ADD_SUB_CATEGORY". I still need to confirm what handleError does with that null and with the tag. Anything else, such as a local exception, keeps falling back to showError(it.message). Both paths stay behind the isViewAttached() check.

The import for RetrofitException is the only extra change in this file. The activity test is being extended around the add-sub-category dialog. It should confirm that pressing done with an empty name shows the "Enter the sub-category's name" toast, and that reopening the dialog and entering a name still works afterwards.